The mote designs and the muzzle flash build their angles from hand-cast double constants, writing things like (float) Math.PI / 2f or (float) Math.PI / 4f inline. MuzzleFlash also keeps its own copy of the full-bright light value instead of using the game's. The casts make the angle arithmetic hard to read, and the duplicated constant can drift from the real one. The angle maths and lighting should use the game's own float constants. Rendering should look exactly as it does now.

In LanceMote, two rings are tipped a quarter turn with (float) Math.PI / 2f, and the eight petals are spaced with i * (float) Math.PI / 4f. The project already imports Mth in its other motes and uses Mth.sin there, so Mth.HALF_PI and Mth.PI are the natural float constants to use. That drops the cast noise and matches what EmberMote, FrostMote and MuzzleFlash are moving to. This file does not import Mth yet, so I need to add net.minecraft.util.Mth.

I keep this to a readability cleanup with no change in behaviour. Mth.HALF_PI should match the current casted-then-halved float; I'll check its definition before relying on that. In the petal loop, i * (float) Math.PI / 4f parses as (i * π) / 4, and i * Mth.PI / 4f groups the same way. I keep that division rather than folding it into a precomputed step constant, so the "45° apart" comment still reads straight off the expression. I don't introduce a local QUARTER_PI constant either: one call site doesn't justify it. The ring tilts and the 0.6f extra tilt stay as they are.

The sibling changes do the same in the other motes and in MuzzleFlash, which also drops its private FULL_BRIGHT in favour of LightTexture.FULL_BRIGHT. There isn't much to test here. At most, a check that the petal angles for i from 0 to 7 and the ring orientations match the old values within float tolerance. Otherwise, a visual check that the lance mote's rings and petals look the same as before.